The gateway screen no longer builds against the project's current libraries. It imports the channel entity, the analytics helper and the alert dialog from packages that the rest of the app has stopped using. It implements the row-menu callback under an old method name. A block of static callback classes at the end of the class is dead weight that keeps unused imports alive. I want the screen brought in line with the APIs its sibling screens now use, with no change in behaviour: the same event ids, the same clear and delete flows, and the same alarm handling.

The gateway activity has drifted from the libraries the app builds against. It pulls ChannelInfo2 from com.android.business.model and LCAlertDialog from com.mm.android.commonlib.dialog. It logs clicks through Statistics.statistics, and it overrides onDelete(int, int, int) for the ActionMenu row menu. The sibling screens being updated with it have moved to ChannelInfo2 under com.android.business.entity, LCAlertDialog under com.mm.android.lc.common, and EventTracker.onEvent for analytics. So this class probably fails to compile, or it talks to a dialog type the rest of the app no longer uses. Those mismatches are the cause. The logic itself is fine.

The fix is mostly re-pointing. I swap the three imports. The two analytics calls, "device_gateway_emptyFittings" and "device_gateway_ignore_alarm", become EventTracker.onEvent with exactly the same string arguments, so reporting stays continuous. The row-menu override becomes onMenuClick(int shortcutId, int id, int position) with the same body. It acts only when shortcutId is R.id.ll_menu and passes position, an index into apList, to showDeleteDialog. I still need to check that ActionMenu's listener in this project declares that exact signature, because an @Override on the wrong name will fail the build. I considered keeping onDelete and adding the new name beside it. That would only leave a dead method behind, so I rename it.

The larger piece is the block of static helper classes at the bottom: TitleClickCallback, SoundCloseCallback, RefreshCallback, DeleteApCallback, ClearApListCallback, ApDeleteResultCallback and AlarmOffCallback. They implement CommonTitle.OnTitleClickListener and the old LCAlertDialog.OnClickListener, and build BusinessHandler subclasses around Message and BusinessErrorTip. My reading is that the methods higher in the class, such as ignoreAlarmSound, onAlarmButtonClick, the clear-list and delete dialogs, and the closeAlarm call, already carry their own handling. That would make these classes leftovers. I could port each one to the new dialog listener instead. But keeping two copies of the same flow invites them to drift apart. Before deleting, I search the class for any "new ...Callback(this" constructions. If any remain, I have to move that handler inline rather than drop the behaviour. The compiler will confirm this either way.

Once those classes are gone, android.os.Message and com.mm.android.lc.common.BusinessErrorTip have no users in this file, so both imports go. I keep BusinessHandler, Intent and DeviceDetailActivity. The closeAlarm call and the title click that opens device details probably still depend on them, and I'll let the compiler confirm that rather than guess.

A few behaviours need to survive unchanged. The clear button still fires its analytics event before the emptiness check. A null apList and an empty apList both still produce the toast, and the confirm dialog appears only when there is at least one accessory. A menu tap with any shortcutId other than ll_menu still does nothing. The sibling files make the same kinds of moves: onDelete renamed on another ActionMenu user, Statistics swapped for EventTracker, LCAlertDialog moved to the lc.common package. I'll keep this class consistent with those.

For tests, the first check is that the module compiles with nothing left importing the old packages. Beyond that, I want a test that tapping the clear icon records "device_gateway_emptyFittings" and toasts when the list is null or empty. Another should show that onMenuClick with R.id.ll_menu opens the delete dialog for the given position, and that any other id opens nothing. A third should show that ignoring the alarm sound records "device_gateway_ignore_alarm" and still starts the ignore request.